The report payments history screen cannot be assembled. Its Dagger factory asks for a history use case, a summary use case, a formatter and a transactions use case, and takes the listings use case from a different package than the view model. None of these match what the view model's constructor now takes. The screen needs to be built from the payments provider entry with the dependencies the view model really uses: fetching history, reading and writing a cached copy, the default payment period, listings and the logger. Once it is wired, the last loaded history shows immediately while a fresh one loads.

HistoryPaymentFactory holds six providers and hands their values to ReportPaymentsHistoryViewModel through create and newInstance. Today those providers are typed as PaymentsHistoryUseCase, PaymentsSummaryUseCase, PaymentsFormatter and PaymentsTransactionsUseCase, plus GetListingsUseCase from b7 and the core Logger. The view model imports GetListingsUseCase from listings and GetDefaultPaymentPeriodUseCase from usecases. In its init block it reads a cached history through getCachedReportPaymentsHistoryUseCase. So the factory describes a constructor that no longer exists. It cannot call the real one, and nothing can build the screen through it.

The cause is type drift, not a missing dependency. The view model still takes six collaborators in the same slots. What they are has changed. Slot one fetches the report history, and slot two returns the cached copy. Slot three gives the default payment period, slot four stores a new history in the cache, slot five loads listings and slot six is the logger. The three cache and fetch use cases live together in paymentsusecases and all sit on one PaymentsHistoryRepository. That lets the caller share a single repository instance between reading and writing the cache.

I am retyping the providers, the constructor, create and newInstance to those classes and keeping the six-argument shape and order. The obvious alternative is to also rename the fields: paymentsSummaryUseCaseProvider, paymentsFormatterProvider and paymentsTransactionsUseCaseProvider now hold the cached-history getter, the default-period use case and the cached-history setter. Those names are misleading. But the fields are private, and I want the types corrected without touching get() or anything else that reads them. I leave the renaming for later and note it. Dropping the factory and building the view model by hand in the caller would throw away the provider laziness the factory documents: create only stores providers, and nothing is built until get().

The order is what I have to be careful about. newInstance passes its arguments straight to the view model constructor in slot order. Both the two cached-history use cases and the two providers typed on them are distinct classes, so a swap would fail to compile rather than silently cross over. That only holds if the view model's @Inject constructor really lists them as fetch, get cached, default period, set cached, listings, logger. I still need to confirm that against the constructor itself. The listings import must move from b7 to listings, or the factory and the view model disagree on the fifth type.

Outside this file, the payments provider entry, PaymentsViewModel, gains an inject method for HistoryPaymentFragment. It builds one PaymentsHistoryRepository from the links API, private data source and gson. It then calls HistoryPaymentFactory.create with lambdas for each use case, injects the logger, and sets a ViewModelFactory keyed on ReportPaymentsHistoryViewModel. That caller relies on create taking exactly these six provider types in this order. The new use case file supplies the three paymentsusecases classes. Other places that construct this view model or reference the old e7 or m8 types probably need the same update and still need a look.

A test should build the factory through create with fake providers. It should check that get() returns a ReportPaymentsHistoryViewModel whose transactions and summary state start out as Loaded from the cached history, before any fetch completes. A second check should confirm that get() asks each provider only when called, not at create time, and that repeated get() calls ask the providers again rather than reusing one instance.